The null checks across the codebase go through a project-local NullChecks helper whose method names vary from file to file: requireParameter, requireValue, checkParameter, checkValue, checkNotNullParameter. Behaviour is the same, but the naming drift makes the code harder to read and maintain. I want every call site, including the click handler in the dApp connect sheet, to use the standard Kotlin runtime null-check intrinsics instead.

In ProviderClickListener.onClick, the captured fragment and provider are checked with NullChecks.requireParameter, and the site URL from fragment.getSiteUrl() is checked with NullChecks.requireValue before WalletConnectRequestApprovedCoroutine launches. Other files call differently named NullChecks methods for the same job, so the helper's surface is inconsistent. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for the returned site URL. These match the names most of the other call sites already use, and they are the calls the Kotlin runtime itself provides. I could instead rename methods inside NullChecks, but that would keep a wrapper that adds nothing over what the runtime already offers.

Ordering is what I need to keep intact. The provider check still runs before fragment.approved is set and before any request starts. The siteUrl check still comes right before the coroutine launches. The import has to be added to each touched file. A separate question to look into is whether the Kotlin stdlib is already on this module's classpath. A test should confirm that a null provider throws and leaves approved unset, and that a null site URL throws before any coroutine launches.